The item name row imports the message-side KingdomFlag from a `network.message` package that the other message imports in the file don't use. It also refers to the UI flag widget by the same simple name, so it has to spell it out fully qualified. The row, like the other kingdom and avatar widgets, should use the names the rest of the UI now uses for the flag and avatar icons. The code should read unambiguously.

Right now this file imports KingdomFlag from `com.prirevik.greedforglory.network.message`, while UserDisplay comes from `com.prirevik.greedforglory.message`. Other files are switching their imports to the `message` package for the flag data too, so I'll do the same here. The icon branch builds an AvatarRenderer when `equipment` is null, and per the comment that is the branch that runs. The other branch spells out `com.prirevik.greedforglory.ui2.KingdomFlag` because the simple name already refers to the message type. That clash is the real cause of the clumsy code.

Across the UI, callers are moving to two thin subclasses in `ui2`. UnitIcon extends the UI KingdomFlag with the same (skin, flag, small) constructor. AvatarIcon extends AvatarRenderer with the same constructors. I'm using those instead of import aliasing, which Java doesn't allow. That removes the fully qualified name, and the widget behaves exactly as before because the subclass constructors only call super. I'll also update the comment to name AvatarIcon. I still need to check that the `message` KingdomFlag matches the type the field and UnitIcon's constructor expect. A test should confirm the row still renders the avatar icon with touch disabled at `iconSize`.